The skeleton screen's shimmer and RecyclerView locking are wired to the wrong builder settings. The shimmer turns on or off according to the suppress-layout option, and the RecyclerView is always locked regardless of that option. Shimmer should stay on, and locking should follow the builder's setting.

In the SkeletonScreen constructor, skeletonAdapter.shimmerEnabled is set from builder.suppressLayout. So whether the placeholder shimmers depends on a setting that is really about locking the RecyclerView. Meanwhile this.suppressLayout is always set to true, so build() always tries to lock the RecyclerView whatever the builder held. The two values look crossed: the builder's suppressLayout lands on the shimmer flag, and a constant lands on the lock flag.

The fix is to uncross them. shimmerEnabled becomes true, and this.suppressLayout takes builder.suppressLayout. I also correct the comment so it no longer says locking always happens. I don't add a separate shimmer option, because nothing in the builder fields used here offers one. The other adapter fields keep being copied as they are now.

A test should build with suppressLayout set to false and check that the RecyclerView is not locked while the shimmer still runs. It should also build with suppressLayout set to true and check that the RecyclerView is locked.